When an order attempt fails, the presenter drops the pending order and reports the failure. These paths go through Observable calls with unclear single-letter names, q and D, which are hard to read and keep current. They should use the standard RxJava entry points so the cleanup path is clear and maintainable.

Today clearPendingOrder and clearPendingOrderAndShowError wrap a PendingOrderCleanup in Observable.q and pass the result to D with a fresh ErrorLoggingSubscriber. PendingOrderCleanup is a Callable that sets the pending order URL to null on the presenter's resourceManager. So q acts as fromCallable and D as subscribe, but the names hide that. I am switching to Observable.fromCallable(...).subscribe(...) and keeping the same callable and the same fire-and-forget ErrorLoggingSubscriber. Failures are still only logged. clearPendingOrderAndShowError still calls showOrderFailed on the ProcessOrderActivity view, and that call stays synchronous.

The same q/D pattern appears in PendingOrderPollObserver, so I am updating it there too and elsewhere as I find it. A test should check that both methods leave the pending order URL null. It should also check that only the second one calls showOrderFailed, with the given message. The subscription is probably not on a scheduler, so that can probably be checked synchronously, but it needs a look.